The parameter names on the login model's methods do not say what the server actually receives in each slot. In sendCode, the second value is labelled a code but is really the purpose type. loginByCode and register label the registration id as a code or recommend code. loginByPwd lists phone before password while the request it builds takes password first. Anyone reading these signatures can easily pass the wrong value into the wrong slot. The signatures should name each argument for what the request interface consumes, and what goes over the wire must not change.

Each static method in LoginModel hands its arguments, in order, to the matching call on APIRequest.getRequestInterface(), adds the device brand and model where needed, and subscribes through RxHelper.observableIO2Main. The names are the problem, not the wiring. sendCode calls its second argument code, and the comment on it says a code is forwarded. loginByCode takes (phone, code, clientId, questionCode) and forwards phone, code, clientId and then SendCodeEnum.LOGIN, so questionCode is never used. register calls its slots recommendCode and code. loginByPwd takes (phone, password, clientId). The request interface probably declares these as type, registrationId, smsCode and a password-first order for loginByPwd, and I should check that against its declarations before relying on it.

I want to rename the parameters and keep every value in the same position. sendCode's second slot becomes type. loginByCode becomes (phone, registrationId, smsCode, type) and still hard-codes SendCodeEnum.LOGIN, as its comment says. register becomes (phone, registrationId, smsCode). loginByPwd becomes (password, phone, registrationId) and forwards them in that order. An existing caller that passes phone then password to loginByPwd still sends the same values to the same interface positions, so the request itself does not change. The catch is that the signature now claims the first string is the password. Callers that actually pass a phone number first need a look and possibly reordering, or the names will mislead in the opposite direction. The same review applies to loginByCode and register: whatever a caller passes in the second slot is sent where the interface expects the registration id.

I am not reordering the values sent to the interface, because that would silently change live requests. The trailing type parameter of loginByCode also stays unused, so its behaviour is unchanged.

A test should mock the request interface and assert that each model method passes its arguments through position by position: sendCode(phone, type), loginByCode with SendCodeEnum.LOGIN in the last slot whatever type is given, register with registrationId before smsCode, and loginByPwd with password, phone and registrationId in that order.